In the developer debug screen, the midnight refresh start button always uses the TTL that the field held when the screen opened. If I edit the TTL value before tapping start, the new value is ignored. The button should use whatever TTL is in the field at the moment it is tapped.

Right now `inOnCreate` reads the text of `developer_midnight_refresh_ttl_value` once, parses it with `NumberUtils.parseIntSafe`, and the click lambda captures that int. Any later edit to the field never reaches `onStartButtonClicked`, so the scheduler starts with the stale value from screen creation. The fix is to capture the `TextView` itself and do the read and parse inside the click listener. That way each tap reflects the current field contents. I could instead add a text-change watcher that keeps a field up to date, but that adds state and a second code path for something that only matters at tap time.

Because parsing now runs on every click, an empty or non-numeric entry is handled however `parseIntSafe` handles it, probably returning a default instead of throwing. A test should set one TTL, change the field text, tap start, and check that `onStartButtonClicked` gets the new number.